The meeting screen's view model no longer builds against the current models. It still reads device, status and request-body fields through Java-style getter and setter calls, such as reading the group ID or device ID off a client status update, or setting the group ID on a request body. The Kotlin model classes do not offer those calls. It also returns synthesis parameters with a looser value type than the synthesis job and audio/video switch expect. I want the view model to compile cleanly against the models as they are, with no change to meeting, mixing, speak-right or mute behaviour.

The view model sits at the centre of the meeting flow. It keeps `mixClientMap` and `mixClientStatusMap` of devices waiting to be mixed into the composed picture. It builds synthesis bodies in `generateSynthesisParams` and builds group request bodies for join, quit, speak-right and mute. It then hands each request to a coroutine helper. Throughout, it reaches into the models with calls like `getGroupID()`, `getDeviceID()`, `getId()`, `getName()` and `setGroupId(...)`. `ClientStatusUpdate` is a Kotlin data class whose properties are now camelCase (`deviceID`, `groupID` and so on). From Kotlin, only property syntax is available there, so those calls cannot resolve. `createMeetingRoomGroup` already assigns `reqBody.groupId` directly, which suggests `GroupReqBody` takes property access too. `MeetingDevice` is probably the same, but I should confirm both.

The second break is a type mismatch. `generateSynthesisParams` returns `HashMap<String, Any?>`. `CheckSynthesisJob` stores the result in a `HashMap<String, Any>` and passes it on to `CheckSynthesisSuccess`, which wants the same type. The audio/video switch path also takes a `HashMap<String, Any>`. Kotlin generics are invariant, so the nullable-value map won't pass. I could widen every consumer to `Any?`, but that spreads nullability into code that serialises these bodies. Narrowing the producer to `HashMap<String, Any>` fits what the body actually holds: a members list and a listeners list. The part of the function that writes `operaType` into the body still needs a look. `operaType` is a `String?` defaulting to null, so it must only be stored when it is non-null, or the narrowed type will reject it.

So I'll switch every accessor in the view model to Kotlin property syntax and narrow the synthesis return type. That keeps the models as the single source of naming. The alternative is to add getter functions to the data classes just for this caller, which would duplicate the properties and clash with the generated accessors.

I have to keep behaviour unchanged while touching these lines. In `addMixClient`, the maps are keyed by the status's `deviceID`, but the already-mixed check uses the device's own `id`. The comment calls this out explicitly, so I'll carry both keys across as they are rather than unify them. In the group filter, an entry whose `groupID` differs from `meetingGroupId` is dropped from both maps. The loop walks a `toList()` copy so removal during iteration stays legal, and I'll keep that copy. `deleteMixClient` removes by `device.id` from all three collections so the device can be mixed again later. The five request paths each set the body's group ID to `meetingGroupId` before launching, and join does so even when it is still empty before a meeting exists.

Related code moves alongside. The join and quit tasks and `CheckSynthesisJob`'s snapshot map now take `MeetingDevice` values rather than `DeviceDiscussion` or strings. That matches the `HashMap<String, MeetingDevice>` the view model passes. I'll also need to check that the coroutine entry points the view model calls take the same body and map types it now produces.

For tests, the first check is that the module compiles. Beyond that, `generateSynthesisParams` should produce one member per device, carrying that device's name and mix index, plus a listener entry for each device key. A status update whose `groupID` differs from the meeting's group must be purged from both pending maps. `addMixClient` must skip a device whose id is already in `mixDeviceList`. A Gson round trip of `ClientStatusUpdate` should still read `DeviceID` and `GroupID` through the `@SerializedName` annotations now that the Kotlin property names have changed.